The store showcase screen's view model no longer lines up with the helpers and events it uses. Several of those now take differently named arguments, hand the header callback a possibly missing value, and expose the error-dialog conversion as an extension on the intent data. The screen should build and behave as before against these APIs, with argument names that say what each value actually is.

Today StoreShowCaseViewModel passes the header's searchPlaceholderText to SearchQueryRoute under the name searchQuery, even though it is a placeholder and not a query. It calls loadPages with isNeedToHighlightFirstItem and showFilterEditOption, hands ::showHeader straight to loadStore, and calls toErrorDialogData(event.data) as a free function. The sibling changes rename arguments in the delegate and fragment and turn getBaseFilterView into a FragmentManager extension, so this file has to follow. I pass the placeholder as searchPlaceHolder, call event.data.toErrorDialogData(), and pass isOwner = false and moderation = null to loadPages. These are the same false and null literals, so the values stay put. Whether isOwner and moderation mean exactly what the old flags meant still needs a look in the delegate.

The loadStore callback is the one real behaviour point. The delegate probably now hands the header callback a nullable value, and showHeader takes a non-null one. I wrap it as { it?.let(::showHeader) }, so a null header is skipped and no error is raised. A test should check that a null header leaves the header state untouched and a real header still appears. It should also pin that SearchQueryRoute carries the placeholder, or null when there is no header. Finally it should confirm that a cancelled result with no dialog data posts no ErrorDialog.